LoadingFragment is indented with four spaces while the surrounding code, including the test classes being tidied alongside it, is indented with tabs. The fragment should follow the same tab style so the code reads consistently and later edits don't produce mixed-whitespace noise.

LoadingFragment is a small DialogFragment. Its onCreate calls setStyle with STYLE_NO_TITLE, and its onCreateView inflates R.layout.fragment_loading without attaching it to the container. Both methods are indented with spaces. The test code I am reorganising uses tabs, so this file stands out, and editors set for tabs would mix the two styles the next time someone touches it.

The fix is whitespace only. I re-indent both method bodies and their annotations with tabs and leave every token as it is, so the dialog style and layout inflation behave exactly as before. I am not reformatting the rest of the project in this pass; other files may need the same treatment later and still need a look. No new test is needed. The loading dialog is only relevant to the tests because message-dialog checks skip it, since it has no text, and that behaviour does not change.